When the question file for a category cannot be decrypted or parsed, `getPregunta` in `FicheroPreguntas` throws without closing the reader it opened. Repeated failures can leave file handles open on the device. The reader should be closed on the failure path as well as on success.

Today `getPregunta` declares its `BufferedReader` inside the try block and opens the per-category file through `openFileInput`. The catch block only rethrows. If reading the first line, decrypting it or parsing it throws, the reader is never closed. The method has no plain-text fallback, so an empty or corrupt file always goes down this path. To close the reader from the catch, I need it declared before the try, initialised to null, and assigned once the file opens.

In the other readers I wrap the single read-and-decrypt in try/finally. This method reads and parses more than that, though, so I keep its existing shape. I close the reader in the catch, guarded against null in case `openFileInput` itself fails, and then rethrow the original exception. The success path should close it as it does now, but I still need to confirm that. A test should feed an undecryptable file, check that the exception still propagates, and check that the stream gets closed.